Several local names in the advance search screen mislead anyone reading it. The value read from the response's "lastpage" key sits in a variable whose name suggests a scratch page rather than the last page. The text colour span is named as if it were red, though it uses the app's primary colour. The no-internet dialog's variable is misspelled, and one click handler's parameter has a meaningless numbered name. We want names that say what each value is, so the paging and dialog code are easier to follow. Nothing the user sees should change.

The fragment fetches villages in pages. Three response handlers each read the "lastpage" integer into a local called temPage. The first load, the refresh and loadMore then compute reachedEnd as page > temPage. Someone reading that comparison has to go back up to work out what temPage holds. "tem" could mean temp, or could be a truncation, and the end-of-list logic is exactly where the meaning of each value matters. I want the local to say it holds the last page number the server reports, so the comparison reads as "we are past the last page". The comment in loadMore about lastpage 3 should then read naturally against the code.

The snackbar helper builds a ForegroundColorSpan from R.color.colorPrimary, but the variable is called redForegroundColorSpan. That name is wrong whenever the primary colour is not red, and it will stay wrong after any theme change. Naming it after where the colour comes from, as the primary colour span, keeps it accurate whatever the theme defines. The no-internet dialog is held in a local spelled "dailog". The typo makes the variable hard to search for, and the name doesn't say which dialog it is. A name tied to its purpose fixes both.

The click handler passed to VillageAdapter in the view setup takes (view1, position). The "1" is there because that code sits where a local named view is already in scope (view.findViewById is used just above). A Java lambda parameter cannot reuse an enclosing local's name. So I can't just call it view. I'll call it itemView, since it is the tapped row. Before settling on that, I need to confirm nothing else named itemView is in scope there, or the compiler will reject it. The later handler built inside the refresh callback already uses view as its parameter name, in a different scope, and I'm leaving it alone. I'm keeping this to the names that actively mislead.

I considered a wider cleanup, such as pulling the repeated "read lastpage, compare with page" step into a helper, since it appears in three callbacks. That would change structure and review risk for what is meant to be a naming pass. The three handlers also differ in detail: where the null check on villageArray sits, and whether page is bumped when villages.size() < limit. Merging them would need its own careful look. Plain renames keep every branch, including the getInt that throws on a missing key and ends in showEmptyState, exactly as it is.

Each lastPageNumber is a separate local in its own anonymous callback, so the three declarations don't collide with one another. I should still check that the fragment has no field of the same name that these locals would quietly shadow. The JSON key string "lastpage" stays untouched, because it is the server's contract. Only the Java identifiers change, and every use of each renamed local is in the same method, so no other file is affected.

Because this is behaviour-preserving, the main check is that it compiles and that paging behaves as before. A test worth having, if one doesn't already exist, would pin reachedEnd around the boundary. With lastpage 3, page 3 should leave it false and page 4 should set it true. A missing "lastpage" key should still fall through to the empty state. Tapping a row should still open the user activity for the village at that position.